The screen shown after taking card photos misbehaves in a few ways. When there are no cards left to handle, it never actually closes; it just tears down its state and stays on screen. The "upload latest photos" prompt can be dismissed with Back, which leaves an upload half-started so later attempts are blocked. Its card-change notifications should go through the app's standard event bus, so the card lists refresh. It should also work with the renamed card image and attribute fields and the pending-upload store, as the new pending-uploads screen expects.

Today, when `handleCardList` finds `mAllCardList` null or empty, it calls `this.onDestroy()` and returns. Calling a lifecycle callback by hand does not remove the activity. It runs the teardown code while the activity stays in the back stack, and the framework will call `onDestroy` again later. What is wanted is for the activity to leave, so I call `finish()` and let the framework run the lifecycle in order.

The upload prompt is an `AlertDialog` with a merge button and another button. The upload path sets an `isUploading` flag before the prompt appears. Probably only the two button handlers clear it. A Back press or a tap outside cancels the dialog without running either handler, so the flag stays set and the next upload is refused. I could add a cancel listener that repeats the reset, but that copies the button logic. Since the user has to pick one of the two options anyway, making the dialog non-cancelable with `setCancelable(false)` is simpler. I'll leave a short comment saying why.

The card-change events posted after an upload currently go through `a.a.a.c_2.a().c(...)`. The name is unclear, and the nearby upload thread and cancel listener are moving to `de.greenrobot.event.EventBus.getDefault().post(...)`. The subscribers that refresh the OTHER and SELF card lists need to receive these from the same bus, so both posts switch to it. The payloads stay the same: OTHER with an empty id, and SELF with `cardId`, which the existing comment says is the id of the last uploaded type 2 card.

The entity classes are being reshaped alongside this. `CardImage` now uses `side` and `url` where it used `imageType` and `content`. `CardAttribute` uses `side` and `style` where it used `face` and `layout`. The code that builds images and attributes must follow, with the same values: side 1 for the front, taken from attachment 0, and side 2 for the back, taken from attachment 1, added only when that base64 string is not empty. `shareAuth` and `pushFlag` stay 1 and `style` is `sAttri`. `delNeedUploadCard(path)` should call the database's `deleteUploadRecord`. Because the pending-upload list now feeds the new screen for retrying or deleting unsent cards, the name should say what it removes. I still need to confirm that method exists with the same boolean contract. `deleteNeedUploadCards` for the bulk case stays as it is.

Tests should check four things. An empty or null card list finishes the activity instead of leaving it on screen. The upload prompt cannot be cancelled, and after either button `isUploading` is cleared. A card with an empty back attachment yields exactly one image and one attribute with side 1, and a card with both attachments yields two of each with the right sides and urls. An upload that succeeds for other and self cards posts the matching `CardChangeEvent` on the default bus, where a registered subscriber receives it.